The card-view binding classes match and notify their bound variables with hard-coded integers such as 1, 2 and 3. These only work while the project's binding-resource ids keep those exact values. If a variable is added or renamed, the ids can shift, and setVariable will quietly ignore or mis-route values. The bindings should follow the named variable ids.

In CardviewFirmwareBindingImpl, setVariable handles only variable id 2, which the comment calls the id notified for items. It casts the value to NormalItem and calls setItems. setItems marks the dirty flag and calls notifyPropertyChanged(2). That literal has to agree with whatever integer the binding-resource class assigns to "items", and nothing in this file enforces that. The sibling bindings repeat the same habit with 1 for item and 3 for params. I'll import com.torbeto.xdfly.BR and compare against BR.items and notify with BR.items. I'll do the same in the Empty, Device, Params, Normal and Record bindings so they all share one source of ids. I'd rather not keep a local constant, because that just moves the magic number somewhere else.

The comments that still name "id 2" could go stale, so they are worth a look. A test should call setVariable(BR.items, item) and expect true with the item stored. It should also check that an unrelated id returns false and leaves the item unchanged. Finally, it should check that setItems notifies with BR.items.